The web popup dialog opened by GenericWebChromeClient runs on a custom PopupDialog wrapper and builder. It should use the standard AndroidX AppCompat AlertDialog instead, so the popup behaves and is themed like the app's other dialogs. The custom wrapper then becomes unnecessary to maintain.

Today GenericWebChromeClient keeps its popup in a protected PopupDialog field and builds it with PopupDialogBuilder, using a theme resolved from the context. AllowlistWebViewClient reads owner.dialog and dismisses it when a page finishes on about:blank. Otherwise it shows the dialog if it is not already showing, so the dialog appears only after content loads. DialogCloseChromeClient dismisses it from onCloseWindow. I am switching the field type to androidx.appcompat.app.AlertDialog and building it with AlertDialog.Builder(ctx, themeResId), so every reader of owner.dialog has to change its local variable type and import AlertDialog.

This file only calls dismiss, isShowing and show, and AlertDialog provides all three. The null checks stay because the dialog may not exist yet. Other uses of PopupDialog in the project probably still need a look. A test should confirm that finishing on about:blank dismisses the dialog, that any other URL shows a hidden dialog exactly once, and that a null dialog is skipped without a crash.